The media item model no longer builds. It still refers to the old crash reporter, the old JSON mapper and exception types, an overlay layer's shared mapper, a type-wrapper registry, and old helpers for background type ids, the crop texture matrix and image-mime checks. Most of these have been renamed or moved elsewhere in the project. The class should compile against the project's current classes without changing behaviour. Cloning, parceling (including the tune block stored as JSON), background server ids, the texture transform and image detection should all work as before. Failures should still go to crash reporting.

Today the class writes its tune block (`bfs`) into the parcel as a JSON string using `OverlayLayer.MAPPER`. It reads the string back with the same mapper. It then looks up `TypeRegistry.WRAPPERS` for a wrapper class and casts the result through that class, falling back to `BFS`. A `JsonException` on read is sent to `CrashReporter`. Other methods call `BackgroundTypes.TYPE_IDS` for the server id of the root background, `TextureMatrix.fromCrop` for the texture transform, and `MediaTypes.isImageMime` for `isImage`. The project has moved to `Crashlytics` under `app.crashreport` and to Gson, so these references no longer line up with the rest of the code.

Most of the fix is a matter of pointing at the current names. Crash reporting becomes `Crashlytics.getInstance().recordException`, as the neighbouring renderer, toolbar and project classes also switch to. The background id map is `TransitionParams.BTYPES`. The crop matrix comes from `PreviewUtils.buildPreviewMatrix`. The mime check is `MimeType.isImageMime`. `OverlayParams` now lives in `app.render`. I should confirm that each replacement has the same signature and semantics. `buildPreviewMatrix` in particular must take the crop params and return the same `float[]` layout the GL side expects.

For the JSON part I could keep borrowing a mapper from an overlay class. However, that ties this model's parcel format to an unrelated layer, and it was the reason the class imported `OverlayLayer` in the first place. A Gson instance owned by this class keeps the writer and reader in one place and drops the dependency. With Gson, `fromJson(json, BFS.class)` already returns a typed `BFS`. The wrapper-registry cast then has nothing left to do, so I remove it instead of porting the registry. The catch becomes `JsonParseException`, which also covers Gson's syntax errors.

Edge cases start with a null tune block. Gson writes it as the string "null" and reads it back as null, so `bfs` stays null as before. A null string from the parcel also gives null, not an exception. On a parse failure the error is reported and `bfs` keeps whatever value it had. The transition and rotation are still read afterwards, so the parcel stays aligned. One thing needs a look: whether `BFS` relied on custom adapters in the old mapper, such as field naming or polymorphic fields. A plain Gson would not reproduce those. Parcels are usually short-lived, but any saved state written with the old format would be affected. The server-id lookup still unboxes into an `int`, so a type missing from the map still throws, and the comment about that stays accurate.

Beyond this class, the other crash-reporting call sites switch to `Crashlytics` in the same pass. Gson probably has to be present as a dependency. Renamed members elsewhere, such as the tint fields on the adjustment values and list utilities in the project model, have to match, or the build still fails.

A test should round-trip a `MediaData` through a `Parcel`, once with a populated tune block and once with null. It should assert that the tune values, transition and rotation come back equal. Feeding a malformed JSON string should report the error rather than crash, and the fields after it should still read correctly. It is also worth pinning that `isImage` distinguishes image from video mimes, that the texture transform for a known crop matches the expected matrix, and that cloning still deep-copies the internals.